The side navigation has no way to reach RepairPal. A user whose car reports trouble codes cannot look up what a code means, what fixing it would cost or where to get it fixed without another way into the details screen. We need a "Vehicle health" entry in the side navigation, placed after Roadside Assistance. It should show the selected vehicle's trouble codes, open the estimate for the code the user picks, and say so plainly when there is no vehicle or no code.

Right now the telematics side-nav provider registers screens with add() and fills the menu in populateItems. Roadside assistance and damage report are gated there by AppConfig flags through addVisibleItem. RepairPalCodeDetailsActivity can only be opened through its start method, which needs both a vehicle and one specific code, so a plain menu entry cannot open it straight away. The user has to pick a code first.

So I'm registering screen_vehicle_health, labelled side_nav_vehicle_health, pointing at RepairPalCodeDetailsActivity and placed between roadside assistance and damage report. In populateItems I'm using addItemWithListener rather than addVisibleItem. The tap calls the activity's new chooseCode with the view's context and Automobiles' selected vehicle. chooseCode puts up an AlertDialog listing the vehicle's DTC codes, and picking one calls start. A null vehicle, null codes or an empty list all get a message dialog instead of a crash. I chose a dialog in the activity's own class over a separate chooser screen because it keeps the entry point beside start. The entry is not gated by any config flag. I'm not sure that's right: RepairPal may need a flag like the other two, and that needs a look.

The side-nav walk in AppStartTest expects every entry to start an activity or swap a fragment, so it must learn to record a showing dialog and dismiss it. A RepairPal test should open the entry from TelematicsActivity and check that the dialog lists the signed-in vehicle's code, P0420. Clicking that code should then load its estimate rows.